The HTML rendering code refers to the same drawer class by two names: the real class and an alias for it. This is confusing, because readers assume two separate abstractions. Every signature, import and tag handler should use a single name.

Right now `HtmlRenderer` is only a typealias for `HtmlTagDrawer`, and the `Controller` and `InlineController` aliases are written against it. The tag handlers (`LinkTagDrawer`, `StyleTagDrawer`, `BlockTagAction`, `LineBreakTagAction`, `ImageInlineContent`) use it too, and so do `attributeProxy`, `AttributesProxy`, `renderNode` and `HtmlDocument.render`. Several of those files import both names. So there is no second abstraction, just two spellings. I could keep the alias and deprecate it, but nothing outside these modules seems to need it. Deleting it is cleaner than leaving a second name that means the same thing.

I'll drop the alias and write both controller typealiases directly as taking `HtmlTagDrawer`. Then I'll update every import and every parameter type at the call sites. Because the types are identical, behaviour doesn't change, and the compiler is the real test: any place I miss won't build. I should still search the whole project for other references to `HtmlRenderer`, since a stray import would break compilation.